Fragment1 has collected a lot of dead weight. There are locals that are assigned and never read: the three result EditTexts and the AlertText string in the voice handlers, the screen height and width in the ad-size helper, and the radio-button flag in onCheckedChanged. The translate handler encodes the same input text three times into separate variables, one each for Google, Bing and Babylon. Ad unit IDs go through throwaway locals before use. All of this makes the class harder to read and triggers IDE warnings. I want it tidied so that the app behaves exactly as it does now.

Fragment1 reads the original text from the originalText EditText three times, into et_text, defURL and defURL2. It then URL-encodes each one as UTF-8 in its own try/catch. The Google WebView loads using encoded, Bing uses defURL and Babylon uses defURL2. All three start from the same getText().toString() call on the same view, so they hold the same value. The three encodings are the same work done three times. That is the largest piece of noise, and it hides the fact that every engine gets the same query string.

The fix is to encode once and pass encoded to every loadUrl call in both branches, English-to-Thai and Thai-to-English. I also update the comment above the try so it says the single value serves Google, Bing and Babylon. I considered keeping the per-engine variables in case some engine ever needs different escaping. Nothing here does that, though, and if the need comes up it can be added back then. The catch for UnsupportedEncodingException stays as it is. If it fired, encoded would stay null for all three engines, exactly as it does today for Google. UTF-8 is always available, so in practice this does not matter.

The remaining edits just delete locals that are never read. In the voice1, voice2 and voice3 cases, edit2, edit3 and edit4 are looked up and never used, and the code goes on to call findViewById again inline. In voice1 and voice3, noTranslate is fetched from R.string.AlertText and then ignored. In the later case near line 631, the edit2 to edit4 locals look like they are used further down, so I keep them and remove only noTranslate. That one needs a check before I delete it. In the adaptive ad-size helper, heightPixels and widthPixels go unused because adWidth reads outMetrics.widthPixels directly. In onCheckedChanged, zessn just holds radioButton1.isChecked() for a single if, so I put the call straight into the condition. The APPKEY and INTERSTITIALID temporaries can be inlined into setAdUnitId(getString(...)).

Some things must not change. The ad unit IDs still come from R.string.bannerID and R.string.interstitialID. The order in which things happen in the interstitial setup, creating it, setting the ID, loading and attaching the listener, stays the same. Removing the findViewById calls has no side effects, because those calls only return existing views. Removing getResources().getString also has no side effects. getActivity() could be null in some of these paths, but that risk is the same before and after, because the calls that use it stay.

Fragment2 and History have the same pattern, so I apply the same tidy-up there for consistency. Each has a banner ID temporary, History also has an interstitial ID temporary, and Fragment2 has an unused is_huawei boolean, unused metrics and a temp array in the list splitter. In Fragment2.onCreate, the bundle and text locals are unused. I still keep the getArguments().getString call, though. It deliberately fails when no arguments were set, and the comment there says the fragment needs an arguments Bundle. Dropping the call entirely would remove that requirement.

There is no new behaviour to test. A useful check is that for a sample input with spaces and Thai characters, the URLs loaded into mWebView, mWebView2 and mWebView3 are the same as before in both radio-button states. The encoded segment should be identical across all three. After that, a build with no unused-variable warnings in these classes and a manual check that banners and the interstitial still load in the unpaid flavour should be enough.